The font size screen and several neighbouring classes still use clumsy placeholder names such as localSharedPreferences, paramView and localBundle. These say nothing about what the variables hold, so the code is slow to read and review. Give them short, meaningful names across these files, and keep behaviour exactly as it is.

In the font size activity's onCreate, the SharedPreferences object opened with PREFS_NAME and Context.MODE_PRIVATE is called localSharedPreferences. It is used twice: once to create the editor, and once to read "fontSizeSelect" with the default "3". I will call it prefs, which matches the name I am using for the same kind of object in the fans click listener. The other classes in this cleanup get the same treatment: parameters become ctx, savedInstanceState, view, v, msg and result, and locals become bundle, data, fields, json and e. I am keeping the changes to names only, with no restructuring. That keeps every change mechanical and easy to check.

Nothing about behaviour should move. The preference file name and mode, the key, the default "3", the editor assignment and the existing comments all stay as they are. The risk is a missed reference or a new name that shadows a field. I still need to check the rest of the activity for later uses of the old local name, though it is method-scoped. Existing tests, or a quick check that a stored font size is still marked when the screen reopens, should pin this down.